The widget chart builder is full of bare numbers. It calls the init routine with 2, picks data from a URL or XML with 2 or 1, and tests for URL type 4 to decide when a link gets extra parameters. It also hard-codes "GBK" as the XML encoding, while the plain chart builder uses the shared encoding setting. The meaning of each number is hidden, so the two builders and the URL generator can drift apart. I want the widget builder, the plain builder and the URL generator to use named values, with the same encoding source in both builders, and no other change in chart output.

Today FusionWidgetsBuilder passes 2 to FusionInit.init. It calls getChartStr with 2 for the URL path and 1 for the XML path, and inside getChartStr it branches on type == 1. It builds its FusionXmlType from the literal "GBK", and the getXml output encoding follows from that. In the color-range and trend-line link code it checks url.getUrlType() == 4 before calling setExtParam with "min,max" or "start,end". FusionBuilder has the same kind of literals. FcURLGenerator.getUrlStr switches on 0 through 5, and case 4 is the one that appends "-" plus extParam after a "j-" prefix. The same meaning is spelled out as raw numbers in three places.

I'll name the data-source types and the builder kinds on FusionInit, and the URL types on FcURLGenerator. The switch in getUrlStr needs its case labels to be compile-time constants, so these must be static final ints with the same values. That keeps every stored urlType and every caller that still passes a number working. The normal-builder kind ends up named FUSION_TYPE_NORAML. The spelling is odd, but I'll keep it consistent wherever it is referenced. For the encoding, I'll use the ENCODING constant that FusionBuilder already uses. I still need to confirm that it resolves to "GBK" in the widget builder; if it doesn't, widget XML output would change encoding, and that needs to be a deliberate choice.

A test should check that getChart and getChartByUrl on the widget builder return the same strings as before for fixed inputs. It should also check that a JS-type generator still produces "j-url-min,max" links on color ranges and trend lines, that trend links include endValue even when it is -1, and that the XML encoding declaration is unchanged.